The flexible-update install listener is written against the generic state-listener interface and reads the install status through an unclearly named accessor, `c()`. This breaks or behaves unpredictably with newer versions of the Play in-app update library. The listener should use the library's dedicated install-state listener type and its documented status accessor. The "restart to update" snackbar must still appear when a download finishes.

Today `FlexibleInstallStateListener` implements `StateUpdatedListener<InstallState>` and, in `onStateUpdate`, compares `state.c()` against `InstallStatus.DOWNLOADED`. When they match, it calls `showUpdateSnackbar` on the `FlexibleUpdateSnackbar`. The `c()` name is unclear and not part of the public surface I'd want to depend on, so any library bump can change what it returns. The generic listener type is also not what the current `AppUpdateManager.registerListener` and `unregisterListener` expect. I'll switch the class to `InstallStateUpdatedListener` and read the status with `installStatus()`. That is the named, stable way to do it. The behaviour stays the same: only DOWNLOADED triggers the snackbar, and every DOWNLOADED update triggers it again.

The `StateUpdatedListener` import probably becomes unused and should be dropped. I also need to check where this listener is registered and unregistered, and any tests or fakes that build it, so their types line up. That probably goes along with a Play Core dependency update elsewhere. A test should feed mocked `InstallState`s and check the snackbar is shown for DOWNLOADED and not for other statuses such as DOWNLOADING or INSTALLED.